Pictures opened from a content Uri often come back at the wrong size or the wrong way round. The decoder only halves the resolution in powers of two, so the longer side can land anywhere from the requested size up to nearly twice that, and it ignores the photo's stored orientation, so camera shots can appear sideways. Each request also starts its own thread. Pictures should come back upright, with the longer side fitted to the requested size, and still be delivered on the main thread. A missing Uri or an unreadable picture should still give null. Callers also need a plain way to read a picture file from a path as it is.

Right now `decode` creates a main-thread `Handler` and starts a fresh `Thread` for every call. That thread runs `decodeNow`, which reads the bounds once, then doubles `inSampleSize` while the longer side divided by twice the current sample is still at least `max`. It then opens the stream again and decodes. Nothing corrects for EXIF orientation. Sizing is power-of-two only, so the result's longer side falls between `max` and just under twice `max`, not at `max`. Any exception turns into null without a trace. A null Uri already skips decoding and posts null, which is correct behaviour and should stay.

My plan is to drop the home-grown sampling and call `BitmapUtils.loadUriBitmap(context, uri, maxSize)`. That helper is meant to sample, rotate upright and fit the longer side. I still need to confirm it behaves that way and that it throws rather than crashing. Keeping a second sampling loop here would only duplicate it and drift. I'll run the work on a single static executor instead of a thread per call. That caps concurrency, so picking many images doesn't spawn unbounded threads, and the saver can follow the same pattern. Exceptions get caught and printed, and the listener still hears null on the main thread. Because the decoded value is assigned inside the try, I copy it into a final local before posting. The static `decodeNow` goes away, so I need to check the project for other callers. I'm adding a small `decode(String path)` that wraps `BitmapFactory.decodeFile` and returns null for a null path.

A Robolectric test with native graphics should write an 800×600 JPEG into MediaStore and decode it with 200 as the limit. It should assert exactly 200×150, which pins the fitting. It should also confirm that a null Uri still calls the listener with null, pumping the main looper while the background job finishes.